The data-binding classes for the bookshelf screen refer to the RecyclerView binding library through single-letter types and methods (`f`, `j`, `g.a`, `p.a`) whose meaning is unclear and which do not match the library's public API. The bookshelf code is hard to read. It is also hard to compile against the library as published. The same naming runs through the other binding classes that hold an item binding or adapter. I want these classes to use the library's real adapter, item-binding, adapter-setup and layout-manager names, so the bookshelf list builds and behaves as before: a three-column grid fed by the view model's observable list.

`BookRackBinding` stores an `itemBinding` of type `me.tatarka.bindingcollectionadapter2.f` and accepts it through `setItemBinding` and through `setVariable` when the variable id is 1. In `executeBindings` it reads an item-binding value of type `j` from the view model. When flag 0x40 is dirty it calls `g.a` with the RecyclerView and `p.a(3)`. When any of 0x71 is dirty it calls another `g.a` overload with the RecyclerView, the item binding, the observable list, the adapter and two nulls. Nothing in those names says what they do. Only the arguments suggest it: a layout manager with 3, then an adapter set from an item binding plus a list.

I am mapping each one to the library's public name from how it is used. `f` is the adapter slot, so it becomes `BindingRecyclerViewAdapter`. `j` becomes `ItemBinding`. `p.a(3)` becomes `LayoutManagers.grid(3)`. The two `g.a` calls split by arity into `BindingRecyclerViewAdapters.setLayoutManager` and `setAdapter`. I am mapping by usage and not hunting for some other class with a matching signature. The argument shapes line up exactly with those static binding adapters, and the two nulls stay where they are. I am leaving the `me.goldze.mvvmhabit` command types such as `b_2` alone. They are unclear too, but they belong to a separate library and fall outside this task.

`setItemBinding` carries `@Override`, so `BookRackBaseBinding` must declare the same parameter type or this class stops compiling. That base class still needs a look. `VipBinding`, `FgRecyclerviewRefreshBinding`, `AtVipBinding`, `RankBinding` and `DetailDrawerContainerBinding` declare the same field, getter and abstract setter, `BookRackBinding2` overrides `setItems` with the same type, and all need the same rename. Any fragment or activity that calls these setters or getters, and any view model exposing the item-binding field, probably has to follow as well. The cast in `setVariable` also changes type. A caller that passes something other than the adapter for id 1 will still fail with a ClassCastException at that cast.

A test should check three things. It should inflate the bookshelf binding, set the view model and an adapter, and run pending bindings. The RecyclerView should then end up with a grid layout of span 3. Its adapter should be the supplied one, holding the view model's list. Passing a null adapter should still produce a working adapter, provided the library creates a default one, which I would confirm.